The native and interstitial ads each repeat the same pre-load rules: keeping the latest callbacks, skipping the load when an ad is held, a load is pending or the limit is hit, and failing at once on an empty unit id. Copies like this can drift apart. The rules should live in one place so both formats stay identical.

Right now each loadAd in NativeAd and InterstitialAd first stores success and onFailed into successCallback and failCallback. It then goes on only when isCacheValid, loading and AdCounterStore.isLimitReached() are all false. Inside that branch it calls onFailed and returns if adUnitId is empty. The two copies differ only in their comments, and those already describe the same contract. I want that contract in AdBase as a protected prepareLoad that returns true when a request may go out. Each subclass then wraps its own SDK call in it. A shared helper fits better than pushing the whole load into the base class, because the AdLoader and InterstitialAd.load paths differ.

The order matters and must stay as it is. Callbacks are stored before any guard, so a call during a pending load replaces the callbacks that load will run. The empty-id check runs only after the cache, loading and limit checks pass, so a held ad with an empty id still calls nothing. The helper checks the limit through limitReached in AdBase. I still need to confirm that it matches AdCounterStore.isLimitReached(). Then the AdCounterStore imports can go from both files. Tests should cover four cases. A second call while loading swaps callbacks. An empty id calls onFailed once and sends no request. A valid cache or the limit calls neither callback. The normal path still loads.